The point screen's model classes and adapters route their null checks and equality through an unclear helper class, d0_2, with one-letter methods. Readers can't tell what each call does. They should use the standard Kotlin runtime helpers, so intent is obvious and behaviour stays the same.

PointItem's constructor calls d0_2.n on title and point with the parameter name. Its equals compares both fields with d0_2.i. From how they are used, n is probably a non-null parameter check and i probably a null-tolerant equality test. The names say nothing, so anyone reading the class has to dig into that helper. Kotlin's Intrinsics offers the same operations under clear names. checkNotNullParameter replaces n, and areEqual replaces i. I keep the argument strings "title" and "point" unchanged, so any failure message still names the same parameter. The constructor's note says hashCode dereferences both fields unchecked. Because of that, the constructor check must still throw on null.

I am not writing a new local helper. The standard one already exists and the sibling classes are moving to it as well: PointDetails and the point adapters use it for their checks, and the adapters also switch to DataBindingUtil, getRoot and executePendingBindings. The one import swaps from qd.d0_2 to kotlin.jvm.internal.Intrinsics. The remaining work is to check whether the kotlin runtime is on the classpath and whether any other file still uses d0_2. A test should pin down that a null title or point still throws in the constructor. It should also confirm that equals is true for equal field pairs and false when either field differs.